In the RestApiManager token-saving code, the local variables that hold the cookie names are misleadingly named. The name read from the "csrf" result field is stored in a variable called uuId. The name read from the "xsrf" field is stored in a variable called csrf. The comment even has to explain that the XSRF name is "held in csrf". This makes the CSRF/XSRF handling easy to misread and easy to break when someone edits it later. The wanted outcome is that each variable's name states which cookie it identifies. Behaviour must not change at all.

Right now, when the response body reports success true, the code reads two strings from the result object. The "csrf" field goes into uuId and the "xsrf" field goes into csrf. It then walks the cookie list. A cookie whose name matches uuId case-insensitively is saved as the CSRF token: the name, value and expiry are joined with semicolons, and CSRF_TOKEN_ID is saved and logged. Otherwise, a cookie whose name matches csrf has its value saved as the XSRF token, and its name saved under XSRF_TOKEN_ID. The logic is fine. The names are the problem. A variable called csrf holding the XSRF cookie name is close to a trap, and the comment has to apologise for it.

I'll rename them to csrfCookieName and xsrfCookieName. Both say which field they come from and that they hold a cookie name, not a token value. That matters because the token values come from cook.value(). I'm not touching the structure. The repeated body and result null checks could be hoisted, but that is a separate cleanup, and this edit should stay purely a rename. I'll also drop the "held in csrf" part of the comment, since it no longer applies.

Every use has to move together: the two assignments, both equalsIgnoreCase calls, the saveString calls, and the logInfo calls. The preference keys CSRF_TOKEN_ID and XSRF_TOKEN_ID stay as string literals. The else-if ordering stays too, so when both fields name the same cookie, only the CSRF branch still runs, and a null name still matches nothing. A test, if there is one, should check that a response naming distinct csrf and xsrf cookies stores the right value under each key, and that the same-name case goes only to CSRF.